ElementsSCsAdditions carries three getters, getElements, getItems and getEntities, that only hand back its lists. The mod class and its test call them. The wanted outcome is less indirection: callers read the lists directly. The sound registration loop also builds each sound's ResourceLocation twice and should build it once.

Right now getElements, getItems and getEntities each just return the matching list field. They add no copying, no wrapping and no checks. SCsAdditions uses them in preInit, init, registerItems and registerEntities, and SCsAdditionsTest uses getElements to check the sort order and the count of 8. I'm dropping the getters and pointing callers at elements.elements, elements.items and elements.entities. That only compiles if those fields can be reached from the mod class and the test. I still need to check their access modifiers and change them if they are private. A read-only view would keep the encapsulation, but the getters never gave one, so nothing is lost. Some other caller may still use the getters, and a project-wide search will find it.

In the constructor, the loop now makes one ResourceLocation per sound name and uses it for both the map key and the SoundEvent. Neither the sound names nor the map contents change. The existing test is enough here: it should still pass when it reads the field, confirming strictly increasing sortid and the count of 8.